The download dialog that fetches a new APK version is hard to read and maintain. Its download subscription and failure logging go through types and methods with opaque names like `c_2`, `P`, `E`, `M` and `d9.a_2.b`, so nobody can easily tell which thread does what or how cleanup works. I want this code written against readable reactive and logging APIs, matching the base activity. Behaviour must stay the same: the download runs in the background, progress and results reach the UI thread, and dismissing the dialog still cancels the watch.

Right now the dialog enqueues the download with `DownloadManager2.enqueue`, then builds a watch through `DownloadUtil.watchDownload`. It chains `P(n5.a_2.b())`, `E(z4.b_2.c())` and `M(onDownloadSuccess, onDownloadFailed)` and stores the resulting `c_2` with `disposables.c(...)`. Going by what they do, `P` and `E` are probably subscribe-on and observe-on, `n5.a_2.b()` is probably the io scheduler, and `z4.b_2.c()` is the Android main-thread scheduler. Elsewhere `z4.b_2` is being swapped for `AndroidSchedulers`, which supports that reading. The names themselves are unclear. Since the base activity's `disposables` is becoming a `CompositeDisposable`, this dialog should use the same RxJava types so both fit together.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, hold the result as a `Disposable`, and register it with `disposables.add`. The comment about dismissal disposing the handle must stay true. I still need to check that `BaseDialog`'s `disposables` is also a `CompositeDisposable` and is disposed on dismiss. I also need to confirm that the `DownloadUtil` method I call, `registerDownloadObservable`, returns an RxJava `Observable`. The failure path should log through `DebugLog.tag("DownLoadApkDialog")`, keeping the same tag and message format. A test should check three things: dismissing the dialog disposes the subscription, progress and success callbacks arrive on the main thread, and a failure still logs, fires `download_fail`, and leaves install showing retry.